The bank card OCR flow reads the recognised card number and card image from the OCR result under field names that no longer match what the recognition service returns. Those fields stay empty, so recognition is reported as "no card" and the preview screen has nothing to show. The result model and every place that reads or writes these fields need to use the service's naming, including where the edited card number is sent back.

Today the preview screen fills its number fields from ocrInfo.cardNumber and decodes ocrInfo.imageBase64 into the preview image. On confirm, it compares the user's number with cardNumber. If they differ, it stores the old value in originalCardNumber, then overwrites cardNumber and serialises the result with Gson into a JSONObject. The recognition screen checks the same cardNumber field before treating the scan as a success, and it recompresses imageBase64. The result is probably parsed straight from the response, so the field names have to match the response keys. I'll rename the model fields to cardNo, cardNoImage and cardNoBak. That also keeps the names the same when the result is written back out, which an alias only on input would not. Even so, that the service expects exactly these keys back still needs a look.

The rename has to reach every reader and writer. That means the empty-number check and the image recompression in BankCardOCRActivity, the fill, decode and compare-and-write-back steps in the preview, and the ocrInfo model class. Any other users of the old names need a search. A test should parse a sample response and assert that cardNo and cardNoImage are filled. It should also check that an edited number ends up in cardNo with the old value in cardNoBak, and that an unchanged number leaves cardNoBak empty.